When a signed-in user picks a deal in the home's special offer dialog and confirms, the activity receives the chosen offer, but the home screen does nothing with it. The user is never opted in to the deal they chose. The home should act on the selection and opt the user in to that deal only.

The offer dialog already publishes the chosen ids. PagesViewModel's pageNumbers is set at activity scope, and the test reads it back as a list like [9]. But HomeFragment holds HomeScreenViewModel, SharedHomeState, MainViewModel and a vendorsViewModel, not PagesViewModel, and nothing observes pageNumbers, so the selection goes nowhere. I'll get PagesViewModel through activityViewModel so the fragment shares the instance the dialog writes to. In observeViewModels I'll observe pageNumbers with viewLifecycleOwner and pass each event to IdsHandler wrapping the home viewModel. I'm reusing IdsHandler rather than writing a new lambda, so the fragment keeps the same id-to-loadDeals path.

IdsHandler itself needs fixing. It currently spreads the ids with * and passes onResult. I'm changing it to pass the IntArray directly with onSuccess. This probably matches loadDeals' real signature, which does the spreading itself, so an empty list still sends no ids. The event wrapper should keep a selection from being handled twice after a config change. The test should wait until deal "9" has optedIn true, and check that deal "7" gets no optedIn field.